In SavedStateHandlesProvider, the locals in the save loop and in restoreState have meaningless names such as str, bundleA, bundleH and bundle2. A reader cannot tell which bundle comes from the registry and which is the earlier restored state, which makes the merge order hard to follow. The locals should be renamed for readability, with no change in behaviour.

In the save path, each handles entry gives a key and the state returned by its provider's save(). If that bundle is not empty, it goes into outBundle under the key, after a NullChecks.checkParameter on the key. In restoreState, when restored is false, the method does three things. It consumes the registry's state under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. It builds an empty bundle, copies this.restoredState into it, then copies the registry state. Last, it stores the result and sets restored to true. Because the registry state is put second, its entries override any earlier restored entries that share a key. That ordering only shows clearly once the locals say where each bundle comes from. So I'll use key and savedState in the loop, and registryState and restoredState in restoreState.

Naming the local restoredState shadows the field of the same name. That is why the reads and the final write go through this.restoredState explicitly. I must not drop that qualifier on the assignment, or the merged bundle would land in the local instead of the field. This is a rename only, so control flow, null checks and put order stay as they are. The same tidying is probably happening in nearby classes as well. A save/restore test should keep passing unchanged. A useful extra check is that registry values still win over earlier restored values on a key collision, and that empty provider bundles are still skipped.